The constructor of class `a` measures the tip text's bounds, then discards the result, because nothing reads the width. It also repeats the measuring code that already lives in `a(String)`. Remove this dead work and make the height helper easier to read. Behaviour should not change.

The constructor sets `d` to twice the value of `a(tip)`. Next it fetches the paint from `c()`, fills a `Rect` through `getTextBounds`, and calls `rect.width()`. That width is never stored. Then it calls `a(tip)` again to build `b`. The width block has no effect that the rest of the method relies on. It only repeats the text measurement, so I can delete it outright. Keeping it and storing the width would add state that nothing asks for.

In `a(String)` I will call `getPaint()` directly on `c()` and inline `tip.length()`. The null checks on the paint and on `tip` stay as they are, so a null tip still yields 0. One thing needs checking: whether `c()` has side effects that the deleted extra call depended on. A test should confirm that `d` and the height passed to `d` are unchanged for a normal tip and for a null tip.